In NdbDoer, the parameters of getNodeBytes and getBlockBytes have meaningless names (zasq, zff). A reader cannot tell that one is a node identifier and the other a block reference, which makes the cache lookups hard to follow. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today getNodeBytes takes a PackedValue named zasq. It ORs its packed value with 0xffffffff00000000L to build a key in blockCache, so node entries stay apart from block entries. On a miss it serializes getNodeObject(zasq) and stores the result. getBlockBytes takes a NodeHandle named zff and uses its getValue directly as the cache key. On a miss it serializes loadObject(zff). Neither name says what the argument is. I'm renaming them to nodeId and blockRef, which match their roles and the existing comment about node and block keys. Parameter names are local to each method, so callers and behaviour don't change, including the tagging mask, the Long boxing on put and the cache-then-load order.

The same unclear names turn up elsewhere, for example zffHeader in MessageStoreTraverser and mtnField in MhtContactWriter. Those get matching descriptive names in the same pass so the naming stays consistent. No new test is needed; the existing tests of node and block byte retrieval should still pass unchanged, and compiling confirms that no stale references remain.